The showcase overlay's animation classes have names that say nothing about what they do. The fade factory is called ElementKey, and the circle-mode grow-and-fade factory is called DownloadNotifier. Anyone reading ShowcaseView or HomeFragment is misled. The classes should carry names that match their purpose, with no change in behaviour.

ShowcaseView stores its animation factory in a property typed as ElementKey, and setAnimationFactory takes the same type. ElementKey's own doc comment says it is a showcase animation factory that fades the overlay in and out. Its subclass DownloadNotifier is documented as the circle-mode factory that grows the overlay in while fading. The names contradict the comments, so I am renaming the base class to FadeAnimationFactory and the subclass to ScaleFadeAnimationFactory. The classes move to files that match the new names.

I keep the constructor parameter kind and the fadeIn overrides as they are, and HomeFragment still passes 23 and 29. Because the subclass keeps extending the base, ShowcaseView only needs to change its property and setter types. HomeFragment needs its two constructor calls updated. Other references to the old names probably exist and still need a search. A compile plus a check that circle mode gets the scale variant is enough to pin this down.